The profile-update result in UpdateProfileViewModel, and the shared tweets result in CountryViewModel, are named as if they were Flows, but they are MutableLiveData. Rename them, and update their users and comments, so readers aren't misled about what type they are.

Today UpdateProfileViewModel exposes updateProfilestateFlow, which is a MutableLiveData of ApiResult<UserLoginResponse>. The IO-thread update posts Success or Error to it with postValue. Fragments observe it through observe(viewLifecycleOwner), which is LiveData usage, not Flow collection. The name suggests a StateFlow, and the odd casing "Profilestate" makes it worse. CountryViewModel's companion tweetsFlow has the same mismatch. I could instead turn these into real StateFlows, but every caller relies on LiveData observe semantics and postValue from the IO thread. That would be a behaviour change, so a pure rename to updateProfileLiveData and tweetsLiveData is the honest fix. It also matches the existing countriesLiveData naming.

Behaviour must stay the same: the same type, postValue calls and Success/Error wrapping. Every observer needs the rename, including the OTP, register, name, bio, country, date-of-birth, profile and account-link screens. So do the comments that mention the old name. I still need to check the unlisted files for remaining references to tweetsFlow and updateProfilestateFlow. The compile is the main test. An existing ViewModel test, if there is one, should still see Success and Error posted under the new name.